When I edit a credit for a vehicle that was sold, the edit form comes up without the buyer's details. The "sold to" section stays hidden and empty, so the buyer's name and address are missing. Saving the edit could then drop or lose that buyer information. Editing a sold-vehicle credit should reopen the form with the sold-to section visible and filled in from the saved credit, the same way the year and other fields already are. The end-to-end return test should cover a sold vehicle, including the buyer's address, instead of only a destroyed one.

In `SoldDestroyedCredits`, the prefill path for editing sets `lossEventDate` from `editVehicleDetailsModel.getLossEventDate()` and then decides whether to show `soldToLayout` and fill `etSoldTo`, `etEmailAddress` and the related fields. The current condition needs `lossEventTypeIndex == 1`. It also needs the date text to equal "Pick a date" and `isAfter2015_07_01` to return false. Both date checks are backwards. A saved credit always has a real date, and a sale worth recording is after the cutoff. So for a real sold credit the branch never runs. The condition also gives `isAfter2015_07_01` the localized display text from the view, not a date in a known format. Even with the logic flipped, that parse may not match what the helper expects.

I'll negate both date checks. I'll also take the date from the model's web-format value: cut off everything from the "T" and change the dashes to slashes before calling `isAfter2015_07_01`. The simpler-looking fix is to keep reading `lossEventDate.getText()`. But that string depends on the locale through `Util.getLocFromWebFormat`, so I'd be tying the check to display formatting. The model value comes in a fixed form, so it is the steadier input. One edge case: if the saved date is empty, `Util.validateString` probably returns an empty string, and splitting on "T" then leaves an empty string for the helper. The "Pick a date" check runs first and should stop it, but I should confirm `isAfter2015_07_01` copes with that input anyway.

The return test now only covers "Destroyed", and that is why this bug went unnoticed. I'll rewrite that scenario as a sale. It stops choosing a loss event type and expects "Sold", so I'm counting on Sold being the spinner's default. I need to check that. The test fills in the explanation, `etSoldTo`, address, city, zip and the Texas state spinner. It still asserts the VIN error first and the $66.67 October credit.

The test should also check that the details view shows "Sold on 10/15/…" and the address "2 Oak St, Dallas, TX 75001". After pressing edit, the wait should require both the prefilled year and "Sam Buyer" in `etSoldTo`. Then it changes the weight category and expects the stored credit to become 366.67, which shows the edit is saved with the new amount.